When `parseJson` handles a reply, it parses the JSON text twice: once to read `status`, and again to map the reply onto the target class. That is wasted work on every response. The reply should be parsed only once, with behaviour otherwise the same.

Right now `parseJson` calls `JsonParser.parseString(json)` and goes straight to `getAsJsonObject().get("status")`, keeping only the status element. When status is missing or equals "0", it hands the original string to `gson.fromJson(json, c)`, so Gson tokenizes the same text a second time. I will keep the parsed `JsonObject` in a local and give that tree to `gson.fromJson(reply, c)`. The result is one parse per reply. The check on status, the null return for other status values, and the catch on `RuntimeException` all stay as they are. Non-object input still throws in `getAsJsonObject` and ends up as null.

The `JsonParseException` import is unused, so it goes, and `JsonObject` comes in. The tests should show three things. A reply with status "0" or no status maps to the same object as before. Any other status gives null. Malformed or non-object JSON also gives null.